ProcessAssistantDao carries leftover clutter. The save path assigns the result of copyToRealm to a local that is never read, and getInfo stores its query result in a temporary that it then returns straight away. Tidy both so the code reads cleanly and IDE warnings go away, without changing behaviour.

Inside the write transaction, the save method deletes the existing ProcessAssistantInfoTable rows and then calls realm.copyToRealm(infoTable). It keeps the returned managed object in realmObject, which nothing reads afterwards. The call is only needed for its side effect: it persists the table together with its unmanaged lists, as the existing comment explains. Dropping the assignment and keeping the bare call leaves that side effect as it is. In getInfo, the findFirst() result goes into a local with a misleading plural name, processAssistantInfoTables, and is returned on the next line. Returning the query expression directly is equivalent.

Neither edit changes behaviour. The delete-then-copy order stays the same, getInfo still filters by siteId and userId, and it still returns null when nothing matches. No callers need to change because no signatures change. Existing tests should still pass. The one worth keeping is a round trip: save, then getInfo returns the stored row, with its lists, for the same user and site.